The search screen's empty-state message code calls toString() on values that are already Strings, because getString returns a String. This appears both in the wifi-available message and in the not-connected message. It is noise that lint flags and that makes the text-building harder to read. The message text and icons should stay exactly as they are.

When wifi is enabled, the code builds the empty-search message with String.format. It joins the "Find your favorite music" string and a grey-fonted hint string, then runs the result through Html.fromHtml. When wifi is off, it sets the not-connected string directly. Every one of these values comes from resources.getString, which already returns a String, so each trailing toString() does nothing. The string concatenation around the hint doesn't need it either.

I'll drop the three toString() calls and leave everything else as it is: the format string, the font tag, the drawables and their setBounds calls, and the wifi check. I considered using getText or a formatted string resource instead. I'm not doing that, because it would change how the HTML markup is handled, and that goes beyond a cleanup. There are no edge cases here, since getString never returns null for a valid id. Nothing else needs to change. A check should confirm that both branches still show the same text and the correct top icon.